The workout screens still import helpers from the old `app.util` package and use the snake_case field `argument_id`. Now that `UiUtils` lives in `app.helpers` and `BaseFragment` exposes `argumentId`, they no longer build. This fragment must compile again and keep its current behaviour.

The workout result fragment imports `UiUtils` from `app.util` and writes the inherited field `argument_id` in `onActivityCreated`. It does this before calling the superclass, so the id is already set while `BaseFragment` runs. It also passes that id to `PlanRepository.get` to look up the plan. The helpers are moving to `app.helpers`, and the base field is probably being renamed to camelCase `argumentId`. If so, this file stops compiling. I'll switch the import, rename every use of the field, and update the comment that names it. The comment explains why the assignment comes before `super.onActivityCreated`, so the order has to stay as it is.

The sibling fragments need the same rename, and so do the `Navigator` and `Subscription` call sites. Any other subclass of `BaseFragment` still needs a look. There is no behaviour change. A test could check that the result screen still resolves its plan from the "id" argument. `PlanRepository.get` returns null for an unknown id, and that null path still needs a look.